Across the codebase, calls to DebugTracer.trace pass the trace level as the bare integer 1. In this bubble status bar item that happens in setHideDelayTime, setEnableAutoHide, showBubble and hideBubble, and the same pattern appears in many other UI classes. A reader cannot tell what level 1 means without looking at the tracer, and the call sites would all have to be hunted down if the meaning of that level ever changes. Trace calls should name their level, with no change to what is logged.

Today every trace call in this class passes a literal 1 as the first argument to DebugTracer.trace, next to the class name, method name and message. The messages carry the hide delay, the auto-hide flag, the timer's running state and the start of hiding. Nothing about them is wrong. The problem is the unnamed level, repeated across many files: shelves, panels, text fields, saving threads and the DynDebugTracer wrapper all pass that same 1.

I plan to refer to the level through a named constant on DebugTracer, DEBUG_TRACE, and use it at every call site that now passes 1. A per-class local constant would only repeat the magic number in many places. Keeping the name on the tracer means one definition that readers can find. It needs to hold the value 1 so the filtering behaviour stays the same. I still need to confirm whether DebugTracer already declares such a constant or whether I must add it.

Within this class the edit is mechanical. Only the first argument changes. The StringBuffer message in showBubble, the hideBubble text and the timer handling around the calls stay as they are. Other files need the same substitution, including the two-argument-style wrappers in the emulational panel and dialog helpers. A test is hardly needed beyond compiling. If anything, I would pin down that DebugTracer.DEBUG_TRACE equals the level the old literal selected, so output is unchanged.